Each call to getService builds a fresh OkHttpClient, and each client opens its own disk Cache on the same cache directory. OkHttp expects only one Cache per directory, so several live instances on one folder can interfere with each other and corrupt or lose cached responses. Every client should share one disk cache, keeping the same location and the 10 MiB size cap.

Right now getCache constructs a new Cache on File(APP_CACHE, APP_CACHE_CHILD) with a 10 * 1024 * 1024 byte limit every time it is called. getService calls getClient on every invocation, and getClient probably calls getCache, so each service proxy ends up with its own Cache instance on the same directory. OkHttp allows one Cache per directory. Separate instances each track their own journal and size, which risks clashing writes and a cap that no instance really enforces.

I'll keep building a new client per call and share only the cache. A single cached client would be the larger refactor the code hints at, but getClient may apply per-call settings I don't want to disturb. I'll hold one Cache in a lazy val in the companion object, so all BaseNetClient subclasses share it and it is created only when first needed, and getCache will just return it. The size comment moves to that declaration, and the getService comment changes to say the cache is shared. A test should show that two getService calls, even from different subclasses, end up with clients holding the same Cache instance.